The driver's current-waybill presenter still types its OSS token and OSS upload-result responses with the old bean classes from the utils.ossServer package. Other presenters in the app are moving to the response beans kept under goods_supply.bean. This presenter should use those same shared response types so every OSS call site agrees on one model for the token and the upload result. Without that, the old beans stay in use and probably cannot be retired. Null handling, error messages and temp-file cleanup must behave exactly as today.

Today getOssToken in DriverCurrentPresenterImpl builds an IntercuptSubscriber typed on OssTokenBean, and the upload path builds one typed on OssResultBean. Both classes are imported from utils.ossServer. The callbacks check for null and pass the body on. The token callback sends the fixed error text to the view when data is null. The upload callback calls deleteTempUpload first, then notifies the view. So the change is purely one of type: swap in OssTokenResBean and OssResultResBean from goods_supply.bean. The car-licence, binding-car, add-waybill and shipper auth-name presenters get the same swap.

I keep this a rename of the generic parameter and the callback signature, with no adapter or wrapper. The subscriber's type has to match whatever the API service method now returns. I still need to check that the service declarations return Observables of the new Res types. The view interface methods in IWayBill that take the token or result also need a look, and so does any code that reads fields off the bean, such as the token fields or the returned URL. If the new classes name their getters differently, those callers must change too. The OssReadImgBean import stays where it is.

The behaviour to pin down in tests is unchanged. A null token body still leads to the fixed error text and never to a success call. An upload result, including a null one, still triggers deleteTempUpload before the view is told anything. The "path" entry in the caller's map is still overwritten with the absolute path. Beyond that, compiling cleanly against the new types is the main check.